Spacing and sizes converted from dp in the visitor history info screen vary between devices. Conversion currently depends on the panel's reported horizontal physical dpi rather than the logical display density, so layouts can look inconsistent and off on some screens. Conversion should follow Android's standard dp-to-pixel scaling.

Right now `dpToPx` multiplies the dp value by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured horizontal pixels per inch, which manufacturers often report inaccurately and which rarely matches the density bucket the rest of the UI uses. So a 16 dp margin set here can come out different from a 16 dp margin declared in XML on the same device. The framework scales dp by `displayMetrics.density`, which already equals `densityDpi / DENSITY_DEFAULT`. I'll multiply by that directly and drop the division, keeping `Math.round`. I'll also reword the doc comment so the density-2 example matches the new behaviour.

The signature and rounding stay the same, so callers probably need no changes. A test should pin down that with density 2.0, 16 dp gives 32 px regardless of `xdpi`, and that fractional densities such as 1.5 round to the nearest integer.